Opening a completed plan order from the order history crashes the detail screen when the order carries no "timely" (及时完成) value. The screen should open normally, show the order as completed, and leave the timely row blank.

Right now the binding code in PlanOrderHistoryDetailViewHolder calls pdo.getTimely().equals("true") and then .equals("false"). When an executed order has no Timely value, getTimely() probably returns null, so the first comparison throws a NullPointerException and the history detail never renders. The code compares plain strings, and the comment beside it already says that any value other than "true" or "false" leaves builder_line8's text unchanged, which is empty on first load. A null should just fall into that same "other value" case. Putting the literal first, as "true".equals(pdo.getTimely()), handles null with no extra branch and keeps the behaviour for valid values exactly as it is.

The same pattern sits in another copy of this view holder, so I fix both. A test should run scan, complete and history, open the detail, and check that "已完成" appears without a crash.